Older screens such as SplashCity, Player and HistoryContentActivity expect to read and write the logged-in user on the application object. That includes the user id, full name, regional area, batch, login type, province, session id, login status and download right. ModelApplication holds none of this today, so those screens cannot compile or share the user. The application object should keep this state and be able to clear it on logout.

Right now ModelApplication only sets AppConstants.rootDir from the device id and then initialises modules. It holds no user state. The older screens call accessors on the application for the current user, and those accessors do not exist. I will keep plain fields on the application with getters and setters under the names the screens already call, so their calls resolve without rewriting them. Some names overlap: setUid and getUid refer to the same userID field as setUserID and getUserID, because both spellings are probably in use. I could derive everything from the saved ResourceInfo/StudentInfo instead, but the screens treat the application as in-memory session state, and keeping it as fields is simpler.

downloadRight starts at -1, which means not yet known, instead of 0, which would read as a real answer. A resetUser method puts every string field except loginType back to null, loginStatus back to 0, and downloadRight back to -1. loginType only has a getter for now, so nothing sets it yet. Whoever writes it later needs to check whether logout should clear it. A test should check that resetUser restores these defaults and that the uid and userID accessors stay in agreement.